In the merged file-and-price search screen, tapping the file row on the file tab does nothing when the host has attached a listener to the view. Users expect that tap to open the list of online files to search in, as it does without a listener. The row should behave the same whatever the host sets up.

Right now the click handler on fileLayout in SearchMergeView only does anything when listener is null. The comment says the host is supposed to handle the file row itself when it attaches a listener. In the merged online-file search activity the host probably does set a listener but does not handle the file row. So on tab 0 the tap is swallowed and the select-file dialog never appears. Moving that responsibility onto every host would be fragile. It is simpler to have the view always handle the row. On tab 0 it calls DialogHelper.showSelectFileDialog with getRecordFileInfo(). On other tabs it forwards to sheetLayout.performClick().

I still need to check how the listener is used elsewhere. A host that really did handle the row itself would now get the dialog in addition to its own handling. I will also drop the outdated comment.

A test should open SearchCheckMergeOnlineFileActivity on the online-file tab with a file already added on the backend. It should click fileLayout and assert that the latest dialog lists that file's name.